Storage locations whose names contain characters like #, ? or % do not work. Tables named "my table #1, 50%" cannot be created, located or dropped. The parts of a location that URI syntax treats as special should instead count as ordinary characters of the path or key.

Today `normalize` escapes only spaces before calling `URI.create`. A `#` therefore starts a fragment and a `?` starts a query, so the rest of the name falls off the path or key. A literal `%` is read as the start of an escape, so "50%" either makes the URI fail to parse or decodes to some other character. `S3Location.parse` and `LocalFileIO.path` do the same space-only escaping, so all three have to agree. If they don't, the prefixes that the storage configuration builds will not match the keys and paths that the file IO actually touches.

I escape `%` first and only then `#`, `?` and the space, so the `%` signs I add are not escaped a second time. Doing it by hand keeps the existing `URI.create` shape and gives the same result everywhere. For file locations, `toASCIIString` plus `Path.of` should decode these escapes back to the literal characters before `..` is normalized. The catalog test should create and drop a table named "my table #1, 50%" and check that its metadata directory is written at that exact literal path.